When two requests go out through the same client before either answers, the result can reach the wrong caller, because the callback set last receives the response. Each in-flight call should answer its own caller, so that concurrent screens and requests don't swap or lose results.

Today ApiClient keeps one `callback` field and one shared `responseListener`, a TokenRefreshListener. request() and uploadFile() overwrite that field on each call. The listener reads `client.callback` only when the response arrives. So if two calls overlap, both responses go to whichever callback was stored last, and the first caller never hears back. GetTokenListener reaches the callback the same way, through `tokenListener.client.callback`, so the token-refresh path has the same flaw. post() and getUrl() already bind their callback to a per-request listener.

I'll follow that existing per-request pattern rather than try to guard the shared field. Each request() and uploadFile() call builds its own TokenRefreshListener that holds the callback it started with. I'll then drop the `callback` field and the shared listener, and point GetTokenListener at `tokenListener.callback`. The field assignment in post() goes too. The test fires two getUserPointsInfo calls back to back on one UserApi and asserts that each Answer gets "availablePoint".